Reading install time and app version is split across two helpers in the old commonutils library, PackageUtils and AppInfoUtils. Callers pick whichever they find first. Ad presenters, crash reporting, template requests and home init should all read these values through one shared package-info helper.

Right now HomeInitializer's getDeviceId returns PackageUtils.getVersionCode as a string, which is a version code and not a device id. Its getVersionName also goes through PackageUtils. CrashReporter does the same two things through AppInfoUtils. The ad code reads first install time through PackageUtils.getFirstInstallTime: LocalTemplateAdPresenter, AppOpenAdManager, TemplateNextAdManager, PreviewBackAd and HomeRewardAdPresenterHelperImpl. TemplateRequestHelper uses getInstallTime instead. I'm consolidating all of this into one class in commonutils.file that takes its values from PackageManager.getPackageInfo. getInstallTime there simply delegates to getFirstInstallTime, so both names give the same value. I'm keeping the existing method names and signatures so that each call site only needs its import and class name changed.

The main edge case is NameNotFoundException. The new helper then returns 0 for install time and for version code. Whether the old helpers returned the same probably still needs a look. A 0 install time matters to the new-user checks. TemplateRequestHelper and isInstalledRecently take an absolute difference, so a 0 time reads as a long-ago install.

getVersionCode now uses getLongVersionCode, and I still need to confirm the minSdk allows that. Other callers of the old classes may remain. A test should pin down the 0 fallbacks and that the version name and code match the package.